The constructors of LessonDetailAdapter and TranslationAdapter take a cryptic one-letter context parameter, and the icon-layout setter in the lesson view holder names its argument as if it were an image view. These names make the adapters harder to read and maintain. Parameters should carry clear, accurate names, with no change in behavior.

Today the LessonDetailAdapter constructor takes a Context named c, passes it to super, and assigns it to the context field. The view holder's setIconLayout takes a LinearLayout named iconImageView, though it is stored in iconLayout, so the name wrongly suggests an image view. TranslationAdapter repeats the same c pattern. I want each parameter to be named after what it is: context in both constructors, and iconLayout in the setter.

Renaming the constructor argument to context shadows the field. The assignment therefore needs this.context so the field is still written; otherwise it would silently assign the parameter to itself. The call to super(context) refers to the parameter either way. This is purely a naming cleanup: signatures, types and behavior stay the same, and callers need no change. Nothing new needs testing. Existing tests should still pass, and a quick check that the adapter's context field stays non-null after construction guards the shadowing case.